The content provider's insert and update methods carry confusing local names, which makes them hard to read. In insert, the base table URI is held in a variable called uri2, which is easy to mix up with the incoming uri. In update, a copy of selectionArgs is kept under a second name and never changed. I want these methods to read clearly, using descriptive names and no redundant aliases, with no change in behaviour.

In insert, the method starts from DbTables.CONTENT_URI and stores it in uri2. Once the switch has picked a table name, it appends that name to uri2. When db.insert returns a positive row id, it builds the row URI from uri2, notifies on it and returns it. The name uri2 gives no hint that it is the table-level URI. It also sits next to the method's own uri parameter, which is a different thing. I'll rename it tableUri in all three places it appears: the declaration, the appended-path assignment and the ContentUris.withAppendedId call. The rowId > 0 check and the notification stay as they are.

In update, the declaration line also creates arSelection as a copy of selectionArgs. The only place it is read is the final db.update call. Some cases in the switch probably reassign lSelection to narrow the query by id, so that alias earns its place. I still need to confirm that no case writes to arSelection. If none does, the cleaner fix is to drop arSelection and pass selectionArgs directly. Giving it a better name would keep a variable that does nothing.

The result should behave exactly the same. It is worth a regression check that insert on each table still returns the table URI with the row id appended. Update should still pass the caller's selection arguments through unchanged and return the affected row count. It should also still notify on the incoming URI even when the count is 0. Nothing outside this file refers to these locals.